The screen tests that publish photos (a wrong-topic record with photos, homework with a photo, and a state post with two photos) currently stop at checking that the row's photo grid has the right number of items. They never confirm that the photos actually made it to the server and can be fetched back as real images. An upload that sends empty or broken data would still pass. The tests should open a row's photo viewer and prove that each photo it receives is served back as a decodable image of the expected size.

Today the shared test helper class `Screens` is package-private in the ui package. It sets up the stub server with teacher 11 logged in, waits for replies and reads texts. The photo tests only assert `getAdapter().getItemCount()` on the nine-photo RecyclerView. That count comes from the list reply, so it says nothing about whether the uploaded bytes are usable. I want one shared check that the three tests call after their count assertion. I would rather not copy the same loop into each test.

The check taps the grid's first child, which should start the photo viewer. It takes the next started activity from the application shadow and reads its "img" extra. That extra holds a comma-separated list of keys. I assert the number of keys equals the expected count, then open each key at `Url.dynamicPicStar` plus the key. The stub's CDN probably serves these. I decode each stream with `BitmapFactory` and assert the bitmap is non-null and 40 pixels wide, since the stub serves 40x30 images.

Decoding only gives real pixels under native graphics. So each calling test needs `@GraphicsMode(NATIVE)`, which is also the mode the app uses when it decodes and compresses photos. `StateJobsTest` lives outside the ui package, so `Screens` has to become public, and so does the new method. If the first child is not clickable, or the extra is missing, the test fails with a null pointer rather than a clean message. I accept that for now. The streams are closed with try-with-resources.